The playlist max-age of one day is written as the bare literal 86400000L in several places, with comments that spell out the arithmetic. This is hard to read and easy to mistype. The day value should be expressed in a clearly readable, self-describing form throughout, with no change in behaviour.

In this activity the one-day max age appears twice as a raw literal. The first is in the expandable-playlist branch, where maxAge is 86400000L unless showingTrackInfo or gettingTrackInfo is set, in which case it is 0L. The second is in the status handler, which calls loadPlaylist(86400000L) when the status is SAVED. A comment explains that the number is 24 × 60 × 60 × 1000. I'll replace both uses with DateUtils.DAY_IN_MILLIS. It already names the value, it is the same long, and it is a platform constant. That is better than defining a private constant in each class, since the sibling activities and playlist managers share the same literal and are moving to the same constant. The comment can then shrink to "one day". The zero case stays exactly as it is.

The managers need an import of android.text.format.DateUtils. In this file I should check that DateUtils is already imported, and add the import if not. Behaviour is unchanged, so there is little to test. At most, a check could confirm that a SAVED status still reloads with a one-day limit and that restored track info still passes 0.